The menu's second toolbar toggle is named as if it were just an alternate grayscale button, but it actually switches the ruler on and off. The name misleads anyone reading the menu code. It should be named for the ruler it controls, with the menu working exactly as it does now.

Right now `MenuLayout` imports `GrayscaleToggleButtonAlt` and builds it with `context` and `callback` right after the real grayscale toggle. It adds the button to `toolViews`, pairs it with `dataReadyCheck` in `toolVisibility`, and calls `addView`. The only thing wrong is the class name, which hides that this button is the ruler toggle. So I'm renaming and moving the class itself to `RulerToggleButton`. Its constructor still takes `(Context, MenuCallback)` and it still extends `LabelView`, so the construction call here only needs the new type name and import. Nothing else about it has to change.

I'm leaving the local variable as `grayscaleToggleButtonAlt` to keep this step small. It still reads wrong, though, and could be renamed next. The new import will sit where the old one was, between the grayscale and help button imports, so the ordering isn't alphabetical. That's cosmetic.

Any other references to the old class name elsewhere in the project still need a look, because the build will break on them. A test should check three things: the button is still created at the same position in `toolViews`, it is still gated by `dataReadyCheck`, and it is still added as a child view.